The helper that reads each RecyclerView row's bound text is private to the messages tests. The appointments tests now need the same helper, to check that a first reply from an appointment with no conversation yet appears in the Messages section. The helper should be available to any test that extends the shared test base, instead of being copied into each class.

Today the shared test base has a `row(ListView, int)` helper, and the messages test class keeps its own private `rowTexts(RecyclerView, int id)`. That helper gets the adapter and returns an empty list if there is none. Otherwise, for each item it creates a view holder for that item's view type, binds it, and collects the text of the TextView with the given id. The new appointments test sends a first reply from an appointment whose `fk_idFuncionarioMensagensAssunto` is null, then opens "Mensagens", and probably has to read the RecyclerView rows there. Copying the private method into a second class would duplicate code, so I'm moving it up into the base class as a protected static method.

Binding through the adapter, rather than reading laid-out children, keeps the result independent of what is currently scrolled into view. The empty-list case with a null adapter lets callers use it inside waitFor without crashing. The base class needs the RecyclerView, ArrayList and List imports. The messages class still calls rowTexts with R.id.itemTextViewAssunto, so it keeps working through inheritance. Its now-unused imports probably need a look.